The damage check screen still reads the application id from the input flow mediator the old way, while the other input-flow screens and repositories have moved on. Both of its save-step calls should use the mediator's current accessor, so the module builds and every screen reads the id consistently.

Today DamageCheckViewModel calls damageStepInteractor.saveStepInfo in two places, and both pass inputFlowMediator.getApplicationId(). One call passes DamageSaveStepModel(true, listOf()) and the other passes DamageSaveStepModel(false, listOf()). Other code around the input flow now treats mediator values as plain Kotlin properties. DocumentsViewModel, for example, reads inputFlowMediator.carId. So the explicit getter call here is probably stale and will not resolve once the mediator exposes applicationId as a property. The fix is to switch both calls to property access and change nothing else. The flags, the empty lists and the handleErrorByDefault flow stay the same.

I deliberately read the id at call time, inside each save, rather than caching it in a field at construction the way DocumentsViewModel does with carId. The mediator may set the id after this view model is created, and a cached copy could go stale. Any remaining getApplicationId() callers elsewhere still need a look. A test should check that both save paths hand saveStepInfo the mediator's current applicationId together with the correct boolean.